When a channel fails to load and the fail tip appears, tapping the player to retry does not bring playback back. The fail tip goes away and a new player is built, but that player is never started or attached to the screen, and the old player is never released. The retry should start playing the channel again, and the next tap should pause it as usual. Also, when a failed channel has no earlier playable channel to fall back to, the saved last-played address should be cleared, so the app does not reopen a channel that is known to fail.

startPlayback shows the poster and loading bar, hides the fail tip and builds a new AliPlayer for channel.videoUrl. It does not release the player it replaces. It calls prepare() before it sets the 3000 ms network timeout and the single retry, so the first connection does not use them. Starting the player is probably left to onResume, and the surface is attached only in surfaceCreated. On a retry the fragment is already resumed and the SurfaceView's surface already exists, so neither runs again: the new player prepares but never plays and has nothing to draw on. That is why the tap on the fail tip appears to do nothing.

I will keep the fix inside startPlayback rather than adding a separate retry path, because a fresh view and a retry should build the player the same way. First I release any existing player. Next I apply the config and only then call prepare. If isResumed() is true, I set shouldResume and start the player. If the holder's surface is already valid, I attach it right away. On the first view, onResume and surfaceCreated still do their jobs. I also want the error listener to clear last_played_iptv_uri when no earlier playable channel exists. That handling probably lives elsewhere and still needs a look.

The existing test that expects the address to stay must now expect an empty string. The new test should fail the channel, then have the server answer 200, then tap the surface. It should check that the poster hides, that the player is a different object, that the fail tip is gone and that shouldResume is true. A second tap should show the pause icon. Rows now ignore taps within 500 ms of each other, so the shared ad-gate test has to wait before tapping the row the second time, or that tap is swallowed and the counter check fails.